The game-to-activity messages (score update, time update, level up, game over) use raw numbers like 100, 200, 250 and 300 for Message.what. Both the sender and the handler must match these bare literals by hand. The message types should have readable names shared by both sides, so they cannot drift apart.

Pyramid sends four kinds of Message to the game handler: sendScore sets what to 100, sendTime sets 200, the level-up path sets 250 after storing Preference.remainingtime, and sendGameOver sets 300. The handler in MainActivit switches on the same bare numbers and also uses 50 for exit. Nothing ties the two sides together, so changing or adding a code in one place can silently break the other. I will reference named constants on Engine (UPDATESCORE, UPDATETIME, LEVELUP, GAMEOVER, plus EXIT_GAME on the handler side) from both files. A local enum would not fit, because Message.what is an int and the handler's switch needs compile-time constants.

The constants must be static final ints and must keep the current values. Otherwise whatever else still sends literals stops matching. I still need to check whether other senders exist. The same tidy-up suits the newWakeLock(26, …) call in Home, which becomes PowerManager.FULL_WAKE_LOCK. A test should check that each Engine constant equals its old value and that each send method produces the matching what.